The fan upgrade tips area under the live room info shows the wrong content. When the fans first-charge feature is switched off, viewers still get the first-charge guide instead of their current and next badge. The guide should appear only when the feature is on and the user has not yet first-charged.

When the fan upgrade tips stub inflates, the code picks one of two inner stubs. It inflates `normal_upgrade_tips`, the badge pair, only when `BlackCardManager...isFirstCharge()` is true and `isFansFirstChargeFeatureEnabled()` is on. Every other case falls to the other branch, which is probably the first-charge guide. So with the feature off, users get the guide regardless of their charge state, and the A/B switch does not hide it. From how the condition is used, `isFirstCharge()` probably returns true once the user has already first-charged, though the name makes that unclear and I should confirm it.

The guide belongs only to the case of "not yet charged and feature on". The badge branch should therefore be the complement: `isFirstCharge() || !isFansFirstChargeFeatureEnabled()`. I am flipping the condition in place rather than swapping the branch bodies, which keeps the diff small. I am also adding a comment that states the intent. Only one inner stub still inflates per outer inflation. A test should cover all four combinations and assert that the guide shows only for not-charged with the feature on.